On a fresh start with the backend unreachable, opening the online app screen never dismisses its loading dialog, because no app list ever arrives. The dialog should close when the offered apps cannot be fetched. A failed download should report the failure once, including app updates.

In AppOnLineActivity the observer's onChanged assumes it always gets an AppOnLineInfoM. It immediately logs appOnLineInfoM.getList().size(). When the fetch fails on a fresh start, the value is probably null, so this dereference breaks before the dialog is handled and the loading dialog stays up. I will check for null at the top of onChanged, call closeLoadingDialog() and return. Skipping the comparison with the local objresult list is fine when there is nothing to compare. A test should clear AppListContainer's cached appOnLineInfoM, stop the server, open the screen and wait until the loading dialog is no longer showing.

The download-failure handler also shows a load_failed toast for the matching AppOnLineItem before resetting its icon views. That failure message probably now comes from a shared download path, since update downloads must also show load_failed. I still need to confirm that. Keeping this toast here would likely show it twice, so I will drop it and keep the icon and animation reset. An update test should check that a failed update download shows load_failed, both when the file is missing and when the server is stopped.